The sticker loader and the other resource loaders each build their own auth request from the app config. Each also picks its own group name for saving and looking up downloaded items, and they do not agree. This loader keys its store on the plain group name, so when no group is set its records have no stable key, and lookups may miss items the others saved. Stickers should be saved, listed, fetched and deleted under the same group-or-app-key identity the other loaders use. Requests should be built the same shared way. The loader must also keep compiling against the reworked request callback and store interfaces.

Today StickerDownloadTask calls appConfig.getGroupName() everywhere it touches stickerStore. That covers deleteByGroup and insertAll when it replaces the stored list, listByGroup in loadStoredItems, getByIdAndGroup in getLoader, queryItem and downloadItem, and deleteByIdAndGroup in reportDownloadResult. The sibling loaders each use a different accessor for the same idea: getArGroup in ArDataManager, getGroup in BeautyFaceCache, and getGroupName in ArDataSyncTask. Nothing guarantees these agree, and none of them visibly falls back to anything when the group is empty. The fix is to key every store call on one config value, getResourceSaveGroupOrAppKey(), which by its name probably returns the group when one is set and the app key otherwise.

Request construction has the same scatter. createSyncRequest calls AuthRequest.create directly with context, nonce, app key, app secret and channel. BeautyFaceCache passes getAppId() where the others pass getChannel(), which shows how easily the copies drift. I will call createRequest(nonce) from the ResourceLoader base instead, so one place decides what goes into the auth request. The nonce still goes into both the auth request and StickerListRequest, so the two keep matching. I could add a local helper in this class instead, but that would just be a fourth copy.

The request callback interface has also changed. ResultCallback2's onError and onSuccess now take a Request2 instead of BaseRequest, so the anonymous requestCallback needs the new signatures and an import. The bodies don't use the request argument, so nothing else there moves. Along the same lines, the base class's dispatchResult is now saveItem, so updateState forwards to that with the same arguments.

The store's getByIdAndGroup apparently no longer returns the element type directly. Where the result is used as a concrete type I add casts: AlgoInfo in queryItem's callback, and NewAlgoInfo for cachedItem in downloadItem. getLoader returns a ResourceItem, so it needs none. If a row of the wrong type ever comes back, those casts will throw instead of failing quietly. That is acceptable only because this store should hold nothing but sticker records. In the conversion to NewAlgoInfo, the name now comes from item.getAlgoName() in place of getName2(), which matches the renamed accessor on the algo item.

The edge case I care about most is data already on disk. Rows inserted under the old group name will not match the new key when the two differ, for example when the group was empty and the key now resolves to the app key. After upgrade those stickers would look absent and be downloaded again. That may be tolerable, since the download path already handles a missing cached item by marking it updated. I still need to check whether a migration or a one-time clear is expected. I also need to check that every writer and reader of stickerStore, including code outside this class, switches to the same key. Otherwise inserts and lookups would split across two groups.

A test should configure the app with no group and with an explicit group. In each case it should check that insertAll, listByGroup, getByIdAndGroup and deleteByIdAndGroup all use the same resolved key, so an item saved after a sync is found by getLoader and removed by reportDownloadResult. A second test should confirm that createSyncRequest yields a StickerListRequest whose auth data uses the same nonce. A third should cover the callbacks: onError still falls back to the stored items, and onSuccess still merges the parsed items with stored ones.